The text watcher on the floating popup's search field is hard to read because onTextChanged starts by copying its two fields into one-letter locals, x for the view and f for the owning popup, and then uses those cryptic names throughout. Anyone tracing the cancel-then-relookup logic has to keep mapping x and f back to what they are. I want the method to refer to the view and the popup directly by their field names, with the behaviour left exactly as it is: the same cancellation, clearing, mark stripping, limit check and lookup start.

Today onTextChanged copies view into a local x and owner into a local f, then works through them everywhere except the SuggestionTask constructor, which receives view. It cancels any running search task on f and nulls it, clears results when the text is empty, and, unless x is performing completion, strips one leading mark at a time via x.setText (for example "!"). It then bails if f.database is null or the "b44" suggestion limit is -1, and otherwise builds a SuggestionTask from f's database, the view, the limit, f.suggestionList and f.context, with FloatingIconCallbacks(this), stores it on f and executes it.

The locals add nothing. They are plain aliases of fields read once at the top, so they hold the same references the fields do for the whole call. Oddly, the SuggestionTask constructor already receives view and not x, so the method mixes both names for one object. I'll drop the locals and use view and owner everywhere. I'll keep the static accessors on FloatingPopup (getSearchTask, setSearchTask, clearResults) as they are and not reach into the popup's fields in other ways. That keeps this to a renaming with no change in behaviour.

One edge case: if view or owner could be reassigned while onTextChanged runs, the locals would pin the earlier value and direct field reads would not. I need to check how these fields are declared. If they are final or set only in the constructor, nothing changes. The setText call fires the watcher again inside the call, but that re-entrant call reads the same fields, so it matches the current behaviour. The try/catch around everything stays as it is.

No other file needs changes. A test should confirm that behaviour is unchanged. A new keystroke should cancel the earlier task. Empty text should clear results and start nothing. A leading mark should be stripped through setText. A null database or a limit of -1 should start no task. A normal word should store and execute a new SuggestionTask on the owner.